In the stores list, a favourite store that has no coordinates can show a distance that belongs to another store. This happens once the list is refreshed, for example after searching for another city. The number is made up for that store and misleads the member. When a store has no position, its row should show no distance at all, however the list got there.

The favourite store probably stays pinned at the top of the list while the stores around it change with each search. My guess is that the adapter writes the distance only when the store has coordinates. In the other case it leaves the distance view alone. Because RecyclerView reuses rows, a row that showed a real distance before a search keeps that text once it is bound to the coordinate-less favourite. So the cause is stale view state, not a wrong calculation.

The fix is to make binding always set the distance text, and set it to an empty string when the store has no position. I would not hide the view instead, because the text would then still be stale if something reads it or it becomes visible again. I would also not fall back to default coordinates, because that would compute a large and meaningless distance. I still need to check how Store holds its coordinates. If they are primitive doubles, Gson leaves them at zero rather than null, and the "has a position" check has to account for that. Other places that show a store's distance may have the same gap and are worth a look.

The test should rebuild the problem exactly. It signs in, stores a favourite parsed from JSON with an address but no coordinates, and places the device in Nantes. It opens the stores list and waits for the nearby list of 8 stores. Then it searches "marseille" and waits until row 1 is "Boutique Marseille Vieux-Port", which shows the list has rebound. Finally it asserts that row 0's distance is an empty string.